The seller's product photo list is still tied to the old product-photo model. It needs a product id in its arguments, reads the old product-photo store, and shows nothing at all without that id. Photos are now uploaded against a service's menu for a chosen lookup category, so this list never shows them. Opened with the selected service and lookup, it should list the photos of that service's menu for that lookup. If no such menu exists, it should say so instead of staying blank. Deleting must act on the same records, and going home should open the current catalogue home screen.

Today the fragment reads a "serviceID" argument and throws it away, then reads "productId". If productId is null nothing loads and the list stays empty without any message. If it is present, loadPhotosByProductId attaches a live listener to the whole PRODUCT_PHOTO node and filters on the client by productId, ignoring case. deletePhoto reads PRODUCT_PHOTO/<id> once and removes its children, which lets the live listener redraw the list. The home option in onOptionsItemSelected starts MainActivity.

The trouble is that the upload side now writes MENU_PHOTO records keyed by menu. It looks up the service's MENU_MASTER records whose menuFor matches the lookup's name and stores one photo record per menu. Nothing hands this list a productId that matches those records, and it reads the wrong node anyway. To agree with the upload side, the fragment has to take the same inputs: a parcelable Service under "service" and a parcelable LookupModel under "lookupModel". It also has to resolve the menu the same way before it loads anything.

I'll do a one-shot read of MENU_MASTER, ordered by serviceId and equal to service.getServiceID(), so the server narrows the result to this service's menus. On the client I then take the first child whose menuFor equals the lookup's name, ignoring case. Its menuId goes into loadPhotosByProductId, so the filter there now matches on menu id while keeping its name. I point that loader and deletePhoto at MENU_PHOTO. The live listener on the photo node stays, because delete-then-refresh depends on it. The menu lookup only needs a single read, since the menu choice doesn't have to track later changes while the screen is open. I could instead make the caller pass a menuId, but that pushes the menu-resolution rule onto every caller and risks drifting from the upload logic. Keeping the rule here, next to the photos, is simpler. If no menu matches, I show a message dialog saying no menu was found for the selected criteria, so the user isn't left with a silent empty list. If the read is cancelled, I log the error. The field comment on photos changes to match: it stays null when the service has no menu for the lookup.

Some edge cases I want to be deliberate about. Only the first matching menu is used. The upload side writes one record per matching menu, so with several menus for the same lookup the same photos will probably sit under each menu id, and reading one of them should be enough. A menu with a null menuFor simply fails equalsIgnoreCase and is skipped. A missing service or lookup argument, or a lookup with a null name, would throw. So the callers must always supply both parcelables, and that needs checking wherever this fragment is opened. The callback can also arrive after the fragment is detached, and that is probably worth a look for the dialog.

Other things have to change too. Every place that builds this fragment's arguments has to stop passing productId/serviceID and pass "service" and "lookupModel" instead. The home action moves to CatalogueHomeActivity, which means swapping the MainActivity import for it, and the Service, LookupModel and MenuModel classes need importing.

A test should pin down several things. With a service whose menus include one for the lookup (in any case), the list shows only MENU_PHOTO records whose productId matches that menu's id. With several matching menus, the first one wins. With none, the "No Menu Found for selected criteria" message appears and no photo listener is attached. Deleting a photo removes MENU_PHOTO/<id> and the list refreshes. The home action opens CatalogueHomeActivity.